The wait-response operation panel presenter opens its "wait_rsp_tip" preferences with a bare 0 as the mode, and SPUtil does the same. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In GlobalWaitRespOperationPanelPresenter, after showItems, the code reads the "wait_rsp_tip" preferences through SystemUtils.getSharedPreferences(mContext, "wait_rsp_tip", 0). It then compares the stored wait_rsp_tip_order_id with the current order to decide whether the stored epidemic flag applies. The literal 0 works, because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. SPUtil.getSharedPreferences passes the same bare 0 and needs a comment to explain it.

I am swapping the literal for Context.MODE_PRIVATE in both places rather than adding a local constant or another comment, since the platform constant documents itself. The presenter needs an import of android.content.Context, while SPUtil already uses Context in its signature. The value passed stays the same, so the file name, the order-id check and the default of false for isEpidemic all behave as before. Because nothing changes at runtime, a test would only need to confirm that the flag is still read back for a matching order id.